The symptoms list screen calls its library APIs through short names such as `I`, `c().k()`, `f`, `a`, `b`, `C0`, and `Type.a()`/`Type.e()`. These don't match the documented AndroidX and platform API. Nobody can tell what they do, and the screen doesn't line up with the libraries it is built against.

The screen should use the public method names for the same operations, with no change in behaviour:

- list submission
- back navigation
- search expansion
- LiveData observation
- window-inset lookup
- the query listener callbacks
- the no-title window feature

The other activities are being brought into line the same way.

The activity is already wired the right way. The view model's symptoms LiveData feeds `onSymptomsLoaded`, which hands the list to the adapter and counts selected entries to set the add button. The back button and the search bar have handlers. Two inset listeners set the top and bottom margins, and `onCreate` requests a window feature and sets fullscreen flags. The problem is that each library call goes through a name I can't read or check against documentation, so the code neither explains itself nor matches the public API.

For each call I keep the behaviour and use the public name:

- `symptomsListAdapter.I` becomes `submitList`.
- `c().k()` becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `searchBar.c()` becomes `onActionViewExpanded()`.
- LiveData's `f` becomes `observe`.
- `C0(1)` becomes `supportRequestWindowFeature(1)`.

The related activities get the same renames: back dispatch, `observe`, `submitList` and `getValue`. I should follow that set so the screens agree rather than inventing wrappers.

The two mappings that need care are the inset types and the query listener. The top-margin listener used `Type.a()` and the bottom-margin listener used `Type.e()`. I map them to `statusBars()` and `systemBars()` respectively, so the top margin follows only the status bar and the bottom margin follows the full system bars, and `getInsets` replaces `f`. For the query listener, the callback named `a` is the one that calls `viewModel.filterSymptoms(query)`. It becomes `onQueryTextChange`, so filtering keeps happening as the user types. The callback named `b` becomes `onQueryTextSubmit` and keeps returning false. The parameter names end up looking swapped relative to the callbacks, but that is cosmetic and doesn't change behaviour.

Ordering matters in `setupViewModel`. The observer has to be attached before `resetSymptoms()` so the first list reaches the adapter, and that order stays as it is. `EdgeToEdge.enable` still runs before `super.onCreate`, and the window feature request still comes before any content is set. The feature value 1 and the flag value 1024 stay as literals. I'm not touching them here, though named constants would read better later.

A test should check four things:

- The activity builds against the public AppCompat, Activity, Lifecycle and core libraries.
- Typing in the search field filters the list on each text change, and submitting does nothing extra.
- The back button pops the screen.
- The add button's label and enabled state still follow the selected count after the list loads.

An instrumented check of the top and bottom margins under edge-to-edge would confirm the inset mapping.